New items sometimes get the wrong position. When an item is added before the visible list has loaded, or while it is still catching up, the new item's order can collide with existing items or land in the wrong place. A second problem: when an older screen's view model is cleared after a newer one has registered, refresh requests stop reaching the live screen. Both should behave reliably.

Both add paths in AllItemsViewModel compute nextOrder from items.value, which is a StateFlow built with stateIn. Its value is only as fresh as the last emission. Right after creation it holds the initial value, and under flatMapLatest it can lag behind the database. So the max orderIndex can be missing or stale, and nextOrder can come out as 0 or duplicate an existing index. I'll read the current rows from the source instead: listItemRepository.getAllDListItems().first(), which needs the first import. Both call sites already run inside viewModelScope.launch, so suspending there is fine. The -1 fallback for an empty list stays, so the first item still gets 0. Two rapid adds can still race to the same index, and I'm not addressing that here.

onCleared currently sets the companion instance to null unconditionally. If a new view model has already registered, clearing the old one wipes out the new registration, and emitRefresh silently does nothing. Guarding with an identity check, instance === this, fixes that. PreferencesManager's getInstance is getting the matching double-checked fix inside its synchronized block. Tests should cover adding into a populated list before items has emitted, and clearing an old instance after a new one registers.